The four private loaders in GameState have names that do not match the data they read. Story files (juqing_N.dat) go through loadAnimations, enemy files (enemy_N.dat) through loadSprites, NPC files (NPC_N.dat) through loadFrames, and thing files (things_N.dat) through loadLayers. Anyone tracing how a level is assembled has to map each generic name back to its file family by hand. The loaders should be named after the kind of game data they load, and the doc comments that refer to them should use the same names. Behaviour should not change.

Each data family has a dispatcher that picks a file by id and hands the path to one loader. loadStoryData calls loadAnimations with "/juqing_N.dat". The enemy dispatcher calls loadSprites with "/enemy_N.dat". loadNpcData calls loadFrames with "/NPC_N.dat". loadThingData calls loadLayers with "/things_" + thingId + ".dat". The loader names describe an internal detail (frames, layers, sprites, animations) rather than what the file is. Some of those details are misleading. loadFrames sets allyCount and feeds configure, so it builds NPCs, not frames. loadSprites fills frameTypes and actorList, so it builds enemies. loadLayers builds Layer objects through setEntries for things. loadAnimations reads animCount scripts into script for story sequences.

I want each loader named after its dispatcher's family: loadScripts, loadEnemies, loadNpcs and loadThings. That puts the file prefix, the dispatcher and the loader in one vocabulary. I could rename the dispatchers to match the loaders instead, but the dispatchers are already named by family, so the loaders are the ones that are out of line. I could also fold the four loaders into one generic routine keyed by prefix, since the call sites look alike. The bodies parse different formats, though, and build different structures, so merging them would mix unrelated parsing and be a real behaviour risk. Keeping the names as they are and adding comments would leave every call site still reading wrong.

All four methods are private, so the callers should all be in this class: the switch arms in loadStoryData, the enemy dispatcher and loadNpcData, plus the single call in loadThingData. I will still search the project for the old names as strings, in case reflection or build configuration refers to them. That is unlikely, but it needs a look.

The method bodies stay exactly as they are. Several Javadoc comments name loadSprites by its old name: the one on frameTypes, the one on the static sheets such as explosionAnim, and the one on defaultSheet and iconImages. Each must say loadEnemies, or the comments will point at a method that no longer exists. The comment on loadNpcs about allyCount and a partial IOException describes the body and stays valid.

Some odd spots in the dispatchers stay as they are. In the enemy switch, case 1 uses break and then reaches the counters[0] >= 3 check before loading "/enemy_1.dat". loadStoryData has no case 23. loadNpcData uses nested default switches for ids 6, 7 and 13–17. I only change the called name in those arms and must not touch ids, paths or control flow. Because this is a plain rename, a missed call site fails to compile instead of misbehaving quietly, which makes the change easy to check.

A test should confirm that behaviour is unchanged. For a sample id in each family, the dispatcher should still load the same file and leave the same state. That means frameTypes and actorList for an enemy file, allyCount and configured allies for an NPC file, the Layer entries for a things file, and the scripts for a story file. Checking enemy id 1 on both sides of the counters[0] threshold would confirm that the odd break path still routes to loadEnemies.